When the scanner decoder library fails to load during ScanUtil initialization, the error is only printed. Setup then carries on with whatever decoder object was there before, or with none. A failed load should leave no decoder set and stop the rest of setup, rather than crash or run against a stale instance.

Both init paths in ScanUtil call DecoderLibrary.sharedObject(context.getApplicationContext()) inside a try. On failure they print the stack trace and fall through. The very next statement is GlobalConstants.decoderLibrary.setCallback(callback). If the field was never set, that throws a NullPointerException. If an older instance survives from an earlier init, the callback and the rest of the setup go onto that stale decoder, which hides the failure.

In each catch I'll clear GlobalConstants.decoderLibrary to null and return. Returning early stops every later call on the decoder. Nulling the field means other code that checks it sees "not available" instead of a leftover object. I also need to update the comment above the first call so it describes the new behavior. Code elsewhere that touches decoderLibrary probably needs a look, since it can now be null after a failed init. A test should make sharedObject throw and check that the field ends up null, that no exception escapes, and that setCallback is never reached, for both entry points.